On the find-password screen, requesting a verification code can leave the loading dialog on screen for good. This happens when the server reply cannot be read as expected. The dialog should always close once a reply arrives, whatever the reply says, so the user is not stuck.

In the handler's case 0, the code logs `msg.obj`, then parses it twice as JSON to read "Result" and "ErrorMessage". Only after that does it call `progressdialog.dismiss()`, once in the success branch and once in the failure branch. If the body is not valid JSON, or lacks either key, `new JSONObject(...)`, `getBoolean` or `getString` throws before either branch runs. Control then jumps to the surrounding catch, and the dialog stays up. The same happens if `msg.obj` is null and `toString()` fails.

My fix is to call dismiss once, as the first statement of case 0, and drop the two copies in the branches. Any reply then closes the dialog before anything can throw. I could dismiss in the catch or in a finally block instead, but that try wraps the whole switch. A shared finally would also dismiss for the other cases. I still need to check what the catch does for the other cases. The success path (`time.start()`, toast, `vrCode`) and the failure dialog behave as before. A test should feed a non-JSON body and a body missing "ErrorMessage", and assert the progress dialog is no longer showing.